The dialog and popup view setup code still casts every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. These casts are redundant noise, and lint probably flags them. I want the view lookups cleaned up so they read plainly, with no change in behavior.

In `ApmDetailLineChartFragment.onCreateView`, `mTitleTv` and `mResultTv` are assigned from `view.findViewById(...)` through an explicit `(TextView)` cast. The same pattern repeats in the block detail and list fragments, the menu fragment, the float window and the QA popups. Because `findViewById` is generic over its return type when built against a recent enough SDK, the compiler infers the target type from the field, so the cast adds nothing. I'll drop it wherever the result is assigned straight to a typed variable or field.

The `LinearLayout` cast on the `linear_chart` lookup stays. There the result is used directly to call `addView`, so no assignment target exists to drive inference. The same holds for lookups that only call `View` methods. Behavior is unchanged: a wrong view type still fails with a `ClassCastException`, just at the implicit cast. The only thing to verify is that the module compiles against a SDK level that has the generic signature. No new test is needed beyond the existing build.